In the appointment date picker dialog, the hour and minute columns always show the first day's hours and the first hour's minutes. Picking a different day or hour should refresh the dependent columns so users can only choose times that actually exist for that selection.

Right now the dialog loads days into dayPicker, then sets hours from days[0].hourList and minutes from hours[0].minuteList. The dayPicker and hourPicker listeners only store dayIndex and hourIndex. So if the second day has a different set of hours, the hour column still shows day one's list. The stored index then points into a list the user never saw, and it may even be out of range. The existing comment states this behaviour, so it has to be reworded as well.

I'll make the day listener reload hours from days[index].hourList and reset hourIndex. It will also reload minutes from the first hour of that list and reset minuteIndex. The hour listener will reload minutes from hours[index] and reset minuteIndex to 0. Resetting to 0 is simpler than trying to keep the old position, which may not exist in the new list. I'm probably leaning on setData to reset each picker's visible selection, and that still needs checking. A day with no hours should give null minutes through firstOrNull rather than throw. Tests should pick day 2 and hour 3 and check that the minute list and indices match that choice.